Some screens want to restyle the shared vertical bottom-sheet dialog: round its buttons, colour the title and the message text and their backgrounds, and pad the content in from the sides. The dialog offers no way to do this today, so those call sites cannot use it as they need. The dialog should accept these optional styling choices and leave its current look unchanged when they are not given.

YdCommonVerticalDialog already takes texts, colour resources for its top and bottom buttons, and click and dismiss listeners. The caller-facing names include textTitle, textMsg, textTop, backgroundTop, textTopColor and onTopClickListener. Nothing covers corner radius, title or caption colours, or horizontal inset. I'll add nullable constructor parameters radius, titleColor, titleBgColor, captionColor, captionBgColor and containerMarginHorizontal, all defaulting to null. Because they default to null, existing callers keep today's appearance.

I apply them after the existing view setup, each only when non-null. The colours are colour resource ids, like the existing ones, so I resolve them through resources.getColor. The radius is in pixels and goes to btnTop, btnBottom and btnOption through setCornerRadius. The horizontal margin is also in pixels; I convert it to an int and apply it as left and right padding on the root view, keeping the root's current top and bottom padding. Padding on the root avoids depending on the type of its layout params. PlaybackFlow, AddEventResultCallback and YdAddDependantDialog need to move to the dialog's real parameter names, including the new ones. A test should check that a given titleColor and radius reach tvTitle and the buttons, and that leaving the parameters null leaves the default styling in place.